Sorting a page by a column like update_time or is_deleted fails with "sql 存在非法字符", because the keyword check rejects any name that merely contains a listed word. Such column names should pass, while a listed word standing on its own, in any case, should still be refused.

Right now checkInject lowercases the whole string and rejects it if it contains any entry of SENSITIVE_WORDS anywhere. The ORDER BY text that PageUtils.filterSql builds goes through this check, so ordering by update_time or is_deleted trips it. That probably happens because words like "update" and "delete" are in the list, though I should confirm the list. I want to match only whole words, case-insensitively. A regex with \b on each side does this. Underscore counts as a word character, so update_time has no boundary inside it, while "a.DROP" still matches at the dot. The entries go into the pattern unescaped, so I need to check that they are plain letters.

Tests should show that "drop table t" and "a.DROP" are still rejected, and that "update_time DESC,is_deleted ASC" passes.